When a generated payment is loaded back from the database, it sometimes carries a split-payment object even though no split payment was ever attached. This happens when the stored split-payment reference is an empty or blank value rather than null. The loaded payment should have no split-payment object in that case, so later code does not act on a link that does not exist.

Right now, while rebuilding a GeneratePayment from its database row, the code creates a SplitPayment only when c.oidsplitpayment is not null. A reference column can come back as an empty string, or some other "no value" marker, instead of a real null. In that case the plain null check passes and we build a SplitPayment with an empty oid. Code that looks at splitPaymentObject then treats it as a real link. The splitPayment boolean is mapped separately through BooleanMapper.toBoolean(c.issplitpayment), so the flag and the object can disagree.

The project already has StringMapper, and its isNullString probably treats null and empty or blank-like strings the same way. Using it here keeps this mapping in line with how other nullable strings are handled, rather than adding a local trim-and-isEmpty check. I should still confirm exactly what isNullString counts as null. A test should load rows whose oidsplitpayment is null, empty, and a real oid. It should check that the first two give a null splitPaymentObject and that the third builds a SplitPayment with that oid.